On a fresh install, or whenever no map coordinates are cached, the shop map loads but the position marker and shop card never follow the map when it is panned. They also stay hidden after the shop data arrives. The downloaded map image often fails to load as well, and the map screen can crash if the fragment is left while the download is still running. Streams are sometimes left open. The marker and card should behave the same whether the data came from the cache or the network, and the map should download, save and reload reliably.

Today the map tab in CcjStyleFragment has two paths. If MapDataManger already holds coordinates, the else branch picks the shop at post, assigns coords and registers the OnCenterPosMoveListener on views.iv_map. That listener keeps iv_position and rl_shop_item placed over the map centre as it moves. If the cache is empty, only getMapData() runs, and the listener is never registered on that path. When the network response arrives later, the callback picks post and calls initShopItem and findCentroid, but it does not assign coords and does not make the marker or card visible. So on the first run the overlay is either invisible or frozen.

The fix for that path is to register the listener before the cache check, so both paths get it, and to remove it from the else branch. The callback body stays as it is. It still hides the overlay only when the marker would pass the right or bottom edge, and it still centres the card over the marker with integer halves. Reworking that bounds check is a separate change. In the network callback I also assign coords and set both views to VISIBLE, matching what the cached branch does.

The unreliable image has a different cause. MAP_PATH points at the file ".../map", but both the loader and getMapFromNet call file.mkdirs() on that path. That creates a directory where the image should go, so DownloadUtil.downloadFile probably cannot write there, and a later FileInputStream on it fails. What the code needs is for the files directory to exist, so I call mkdirs on getParentFile() instead. If a device already has a "map" directory from the old behaviour, file.exists() is true and the code goes down the read branch and fails there. I should check whether that leftover needs cleaning up. In the loader, map can also be null when there is no map info yet. Calling getMapFromNet(map) then fails on map.getUrl(), so in that case I fetch the map data with getMapData() instead.

In getMapFromNet, the download runs on a plain Thread and then calls getActivity() after it finishes. If the user has left the fragment by then, getActivity() can return null. I capture the Activity before starting the thread and post to that instead. Inside the UI runnable I return early when views is null. I still need to check that views is actually cleared when the view is destroyed, otherwise this guard does little. The BufferedInputStream is declared outside the try and closed in a finally block.

The coordinates writer has the same leak. BufferedOutputStream is closed only on the success path, so I initialise it to null and close it in a finally block that catches its own IOException. I considered try-with-resources, but it probably does not fit the project's minimum API level, so the explicit finally is the safer choice. None of this changes any other file, and the only new import is android.app.Activity.

Tests should cover a clean install with no cached coordinates. After the data loads, the marker and card should be visible, the card should show the chosen shop, and panning should move both. After a download, MAP_PATH should be a regular file that a second launch reads without going back to the network. Leaving the tab mid-download should not crash. The null-map case should trigger a data fetch rather than an exception.